A caller sometimes waits when it asks the terminal for something while an earlier request is still waiting for the terminal's answer; it should return at once. Requests must still take turns on the Bluetooth link. Key material such as the main key and PIN key must not show up in the log.

The public request methods on MPosApi, such as setTime, getTime, getDeviceInfo, reset, getMac and downloadMainKey, are all synchronized on the instance. Each one only starts a worker thread, so the lock is probably guarding the wrong thing. It serialises the calls but not the send-and-receive on the link. dataSwitch itself has no lock. I want a request to return right away even while another is still waiting on the terminal, and I want frames to take turns on the link. So I'll take synchronized off the entry points and put it on dataSwitch. The POS-side exchange path probably needs the same treatment, and I still need to check it. The same exchange also dumps the whole request bytes through showByteInfo. Those bytes carry keys, so it should log only the length.

In this test class, I'll add checks after the MAC flow that neither TMK nor PIK was logged. I'll also add a test that calls setTime, sleeps 100 ms so that request is in flight, and then times getTime, which must return within 400 ms. Both requests must then succeed in order, with GetTime giving back TIME.